On the all-services screen, refreshing the data can crash or show the wrong tab. This happens when the remembered selected category index no longer exists because there are now fewer categories. Tab labels also go out of step with category positions when a category is null. Separately, tapping a service in the normal (complete) mode opens an item from the user's own apps list instead of the service that was tapped in the current category. The selection should stay valid across refreshes, the labels should match positions, and a tap should open the item under the finger.

Right now `selectIndex` survives reloads and is used directly in `allApps.get(selectIndex)`. If the refreshed `allApps` is shorter, that call throws. I'll clamp the index to the last valid position before reading from the list. A range check that falls back to 0 would also work, but clamping keeps the user closer to where they were. The type-name loop skips null entries, so `types` can end up shorter than `allApps`. `setServerType(types, selectIndex)` then highlights the wrong label, or an index that is out of range. I'll add an empty string for null categories so the two lists line up index for index. The comment describing null handling has to change to match.

In `allServerItemClick` with `TYPE_COMPLETE`, the code calls `jumpServer(mineApps.get(position))`. The grid the user taps is the list of the selected category, though, so `position` refers to `allApps.get(selectIndex).getList()`. I'll take the item from that list and use the same item for both the jump and the analytics event. Tests should cover a refresh that shrinks the category count below `selectIndex`, a null category in the middle of the list, and a tap that opens the item from the selected category and not from `mineApps`.